The config screen constructor passes the mod id as a hand-typed literal, "breakcancel". The in-code comment warns that onConfigChanged skips the reload unless this id equals the mod's declared id. Tie the screen to that declared id so saved settings keep reloading if the id changes.

Right now ConfigGUI hands GuiConfig the mod id as the literal "breakcancel". The comment above the super call says this value must equal ModInfo.MODID, or onConfigChanged skips the reload. Nothing enforces that. If ModInfo.MODID ever changes, or the literal picks up a typo, the screen still opens and saves. But the config-changed handling probably ignores the event, so edits would not take effect in game. A second copy of the id is the underlying fault.

The fix is to pass ModInfo.MODID directly and import com.valnevan.breakcancel.info.ModInfo. I will not change the comment or keep the literal, because the point is to have a single source of truth. The two restart flags stay false, and the abridged config path is unchanged. A useful check is that the id ConfigGUI passes to GuiConfig equals ModInfo.MODID. A second check is that saving from the screen triggers the reload path. I still need to confirm that onConfigChanged compares against ModInfo.MODID itself.